The consent-status message and its nested types (behavior, flags, labels, option) cannot be serialized or parsed. Their message-info hooks hand the protobuf-lite runtime an empty descriptor string and placeholder object arrays, so the runtime has no real schema to build from. The same defect sits in several other lite messages, including settings, key-value, promo, sync, payload and web-action messages. Every one of these messages should round-trip through the wire format with all fields, enums, repeated entries and nested messages intact, because stored settings, consent choices and synced data depend on it.

Today, each `dynamicMethod` in `ConsentStatus` answers `BUILD_MESSAGE_INFO` by calling `GeneratedMessageLite.newMessageInfo` with an empty info string and an `Object[]` made mostly of empty strings. The only real entries are `Option.class` in the outer message and the enum verifiers `TextMode.verifier()` and `ActionType.verifier()` in the nested ones. The lite runtime builds its reflective schema from exactly this pair. An empty descriptor gives it no field count, no field numbers and no types, and empty names give it nothing to bind to. So the first parse, serialize, `equals` or `hashCode` that needs the schema either fails outright or behaves as if the message has no fields. It probably fails, but either way the data never reaches the wire.

The cause is the same in every affected class: the schema was never filled in. The fix is to give each message its real info string and, in the same order, the objects that string refers to. That means the presence bitfield name, the backing Java field names such as `kind`, `options_`, `text_`, `title_`, `acceptLabel_` and `value_`, the `Option.class` entry for the repeated message, and the verifiers for enum fields. I will treat the encoded info strings as opaque data that has to agree with the object array. I won't reason about their contents here beyond keeping the two in the same order.

I'm staying with `newMessageInfo` instead of hand-writing `writeTo` and `parseFrom` overrides for each class, or moving these messages to the full runtime. Every class already routes through `dynamicMethod` with `DEFAULT_INSTANCE`, `GET_PARSER` and builders wired up. Supplying correct metadata is the smallest change that brings the existing machinery to life. Hand-written codecs would duplicate what the runtime already does and would drift from the builders.

The risky part is the names. The runtime looks fields up by reflection, so each string must exactly match a declared field in its class. The classes are not uniform. `ConsentStatus` and several others use `bitField0`, while `KeyValueEntry` and `OptionalMessage` use `bitField0_`, `CountedPayload` uses `bitField`, and `PromoMessage` uses `bitFlags_`. I still need to check each class's declarations against what I pass. `PromoMessage.ClickAction` has a oneof, so its array has to lead with the case-value and case-number fields (`action_`, `actionCase_`) before the bitfield. `UserSetting` lists `value_` before `name_`, so order there must follow the descriptor rather than declaration order. Enum fields need their verifier directly after the field name. `WebActionRequest` uses `internalGetVerifier()` rather than `verifier()`, and I keep whatever each enum type actually exposes.

The same treatment applies to every lite message with the blank schema. That covers the settings messages, `KeyValueEntry`, `UserSetting`, all three levels of `PromoMessage`, `SyncProtos`, `IntValueMessage2`, `OptionalMessage`, `CountedPayload` and `WebActionRequest`, plus probably more classes with the same pattern that I still need to sweep for. I'll search for `newMessageInfo(DEFAULT_INSTANCE, ""` to make sure none are left.

Tests should pin down round-tripping for each message. For `ConsentStatus`, populate scalar fields, the `labels`, `flags` and `behavior` submessages, several `options_` entries carrying `ActionType` values, and `text_`. Serialize it, parse it back, and assert equality and that field presence survives. A default instance should serialize to zero bytes. An out-of-range enum value in `Behavior.mode` or `Option.id` should not crash parsing. For `ClickAction`, each oneof branch should round-trip and report the right case. Parsing bytes that set only some fields should leave the others at defaults with presence reported false.